In the "浏览记录" (browse history) screen, loading more can go wrong. When the next page holds an item from the same day as the last item already listed, that item should appear under the existing day's group. Today it may not show up, or it shows up inconsistently. Separately, a failed or errored load-more should not skip a page on retry. Pagination should stay correct so users can see their full history.

In `MineBrowseFragment`, a successful load on page 1 calls `notifyDataSetChanged()`. Any later page only calls `notifyItemRangeInserted(posStart, mItems.size() - posStart)`. The list is probably grouped by day. When the new page's first item shares a day with the previous page's last item, the rows before `posStart` probably change as well, for example a day header or a group's contents. The adapter is never told about those, so their views stay stale and the new item may not render under its day. I plan to add `notifyItemRangeChanged(0, posStart)` ahead of the insertion. That rebinds the existing rows and still animates only the inserted tail. Falling back to `notifyDataSetChanged()` for every page would also work, but it throws away the incremental updates the code already uses. The other problem is in `onFailed` and `onError`. They call `refreshState(false)` but leave `page` alone. It probably gets advanced before the request, so the next pull-up would skip a page. I'll decrement `page` there, but only when it is above 1, so the first page never goes below 1.

The test in `MyPagesTest` should pin down the same-day case. The server first returns one item dated 2024-05-03 with `next` set to 2. The test opens the tab via `MineTab.tapItem` and waits for that text. It then swaps the response to a second item with the same `pushTimeStr` and `next` 0. It scrolls `mRecyclerView` to the end and pulls up `mRefreshLayout`. Finally it waits for "Derby preview" to appear. The failure-path decrement isn't covered by this test and still needs its own check.